Activities start their loading dialog with a bare integer, `showLoading(1)`. Nothing at the call site says what `1` means. Readers have to look up the base class to learn that this mode blocks the whole screen. The calls should state their intent plainly, and behaviour must stay unchanged.

In `MessageLoginActivity.getMsg()` the loading indicator is started with `showLoading(1)` before `send_verify` is sent. The same literal is used in many other activities: login, payment, goods detail, logistics and team lists. The meaning of `1` lives only in `BaseActivity`. It is probably the mode that blocks all interaction, and I'll confirm that there before naming it. A named constant in the `com.quaranix.zhunong.base` package, `LOADING_BLOCK_ALL`, makes each call self-describing. I prefer it to an enum or a new overload because it keeps the existing `showLoading(Int)` signature, so no call site changes behaviour.

Each file that uses it needs the import. The constant's value must be exactly the integer that was passed before, so every dialog still behaves as it did. Hiding stays where it was: here it happens on error or completion. The only check needed is that the project compiles and that the loading dialog still blocks input during the verification-code request. I still need to look for remaining `showLoading(1)` calls in files I haven't touched.